The neighbour-summing step of the love calculator does not follow the usual rule. A pair summing to 10 or more should contribute both of its digits, so [5,7,1] should score 41, but today it collapses each sum to one digit and returns 38. Following the usual rule as it stands can loop forever, though: some inputs cycle, such as [9,9,9] and [1,8,1,8], and others keep growing. Scores should match the usual rule, and every input must still finish with a two-digit result.

Right now each pass in `addAdjacents` adds neighbours. Any sum of 10 or more is replaced by its repeated digit sum, so 5+7 becomes 3. That means every pass shortens the array by exactly one, which is why the loop always ends. It is also why [5,7,1] goes to [3,8] and gives 38 instead of going [1,2,8] and then on to 41. If I simply emit both digits through `getDigits`, the loop loses its guarantee of ending. [9,9,9] becomes [1,8,1,8] and then [9,9,9] again. Some count arrays, like [2,2,2,3,2] from "Oliver Voss" and "Elena", just keep getting longer.

So in each pass I build two candidate arrays. One splits the sums into both digits, and the other uses the reduced one-digit sums. I keep a `HashSet` of arrays already produced. I switch to the reduced form when the split result repeats an earlier array or grows past twice the starting length. That limit is computed once from the input before the loop. The switch stays on for all later passes, so from then on each pass drops one element and termination is guaranteed. I considered capping the number of passes or throwing an error instead. A cap would return an arbitrary half-finished array, and an error gives no score at all. Falling back to the old reduction keeps the result well defined and close to the rule. I need to copy the chosen list before storing it in the set, because both buffers are cleared and reused on the next pass. `dewrap` probably just unboxes the array, and I should check that.

The tests should expect 41 for [5,7,1] and keep 49 for [2,0,0,2,3]. They should also run Violet/Osvaldo (94) and Oliver Voss/Elena (77) on a daemon thread with a timeout, so that a hang fails the test instead of stalling the whole run.